On the fish forecast screens, weather code 12 shows two different icons depending on where you look. The tab bar shows snow for code 12, but the large weather picture on the page for the same slot shows a solar eclipse. Code 12 means snow, so the page is wrong and disagrees with the tab bar. Code 12 should show the snow icon on every page of every fish screen, matching the tab bar. Code 13 should still show the solar eclipse. The comments that describe the code-to-icon table should be updated to match.

Each page of this activity sets the large image_pic from pic_preferences using a run of separate if checks, one per code from 1 to 13. Codes 10 and 11 set ic_wi_snow. Codes 12 and 13 both set ic_wi_solar_eclipse. The tab bar is built further down from pic_utor and similar values, and there code 12 already uses ic_wi_snow. A comment near it even notes that the page view shows the eclipse for 12. So one slot can show snow in the tab and an eclipse on its page.

The bug is simply the wrong drawable in the code-12 branch of the page table. That table is copied into every page case in this class, so every copy has the same error. The tab-bar mapping is the one that treats 12 as snow, and it matches the 10 and 11 snow codes next to it. That makes the page tables the side to correct, not the tab bar.

The code would suggest moving to a single helper that maps a code to a drawable, or to a switch. That would remove the copying, but it changes every page block and reaches beyond the bug. I will keep the existing structure and change only the drawable in each code-12 branch to ic_wi_snow. Code 13 stays ic_wi_solar_eclipse. Codes outside 1 to 13 still match no branch and leave the layout's image. The parse of pic_preferences is not touched, so a non-integer value still throws as before. The checks are independent ifs on one value, so only one branch can fire and the order does not matter.

The comments need to change along with the code. The page-0 comment lists "12 and 13 solar eclipse". It should say 10, 11 and 12 are snow and 13 is the eclipse. The second page's comment lists pairs that share icons and must drop the 12/13 pair. One page's note says 12 and 13 both give the eclipse; that note is no longer true and should be deleted rather than reworded. The tab-bar comment should now say the page view agrees that 12 is snow. I need to check every page block in this class for a code-12 branch, including ones without a comment, because the table is copied many times.

Other fish activities carry the same copied table. They need the same fix so the screens stay consistent: Tshehon, Podust and Lenok each have their own code-12 branches and comments. There are probably more activities with this pattern, and I should search the project for ic_wi_solar_eclipse inside a code-12 branch rather than rely on memory.

A test should set code 12 for a slot and assert that both the page image_pic and the tab-bar model use the snow drawable. It should also assert that code 13 still gives the solar eclipse. Codes 10 and 11 should still give snow, and a code such as 0 or 14 should leave the inflated image unchanged. Checking each page index catches a missed copy. At the least, a manual run through each page with code 12 confirms the fix.